In the linear charge plot, the "Q = …" labels show the wrong signs. The label under the downward arrow at x = 0 reads positive, and the label under the upward arrow at x = W reads negative. Each label should take the sign of its arrow, so the figure agrees with itself.

In this branch of Carga's drawing, the charge at the source side, Q0, gets a line and Plot.drawArrowDown at coor.xS, which places its magnitude below y0. The label there formats Q0 as is. At coor.xSR, Qw gets Plot.drawArrowUp, which places it above y0, but its label formats -Qw. So each label carries the opposite sign of its arrow. Both arrow positions take Math.log of the values, so they are probably positive magnitudes, and the sign exists only in the text. The fix is to negate Q0 in the first label and drop the negation on Qw, leaving the arrows and log scaling alone.

A test should set param.lineal true and isNchannel false. It should capture drawString calls through a DebugGraphics subclass and check that the first label starts with "Q = -" and the second does not. I should still check whether the n-channel path needs the same correction.